If someone types in the search box before their recent searches have loaded, the query is not handled properly, because no suggestion list is set up for it. Typing early should show an empty suggestion list without failing, and the recent searches should still appear once they arrive.

In `SearchFragment`, a non-empty query swaps in a `SuggestionAdapter` only when the current adapter is a `RecentSearchAdapter`. It seeds the new adapter with that adapter's `getSearchTexts()`. If the recent searches have not loaded yet, the adapter is something else, perhaps still the initial one, so no swap happens. The rest of the query path then runs against an adapter that is not a `SuggestionAdapter`. I still need to check exactly how that fails, but it probably breaks or shows the wrong list.

I will change the test to "anything that is not already a `SuggestionAdapter`" and seed it from the recent texts when they exist, and from an empty list otherwise. This keeps the existing rule that later queries reuse the adapter and its texts. A test should open search and call `updateSearch` before the main thread runs, then expect zero rows. After idling until the adapter becomes a `RecentSearchAdapter`, it should expect those recent rows to appear.